DeleteShareOperation decides success by comparing the response status against a bare literal 200. The SDK's HTTP status checks should use named constants rather than magic numbers, so readers see the intent and the checks stay consistent across the codebase. Behaviour must not change.

In executeOperation, the result of mRestApi.shareDelete for the owner and the given link is treated as success only when the response is non-null and its status is exactly 200. Anything else returns false, including a 204 and a null response, as the class comment says. The raw 200 carries no meaning of its own. I'll compare against HttpURLConnection.HTTP_OK, which the JDK already provides, rather than define a local constant or pull one from the retrofit client. This matches how the other operations in this cleanup replace 206, 401, 403, 409 and 400 with the HttpURLConnection names.

The only other edit is the java.net.HttpURLConnection import. HTTP_OK is 200, so the logic is identical. The null check still comes first, and 204 still yields false, which keeps the documented contract. A test should check that 200 gives true and that 204, another status and null give false.